The server request models still use the older conventions: free helper calls to format dates, property-style flare and pain levels on the symptom, and lowercase theme names. We want consistent idiomatic Kotlin across the codebase, so that it reads uniformly and passes style checks without changing what gets sent to the server.

Right now ServerSymptomItemModel builds its fields by passing symptom.creationDate and symptom.associatedDate into a top-level toServerRequestFormat helper. It reads the flare and pain levels through the properties serverRequestFlareLevel and serverRequestPainLevel. The trigger and treatment models use the same helper for their dates. I'm turning the date formatter into an extension function and the two level properties into getter functions on the symptom model, so every call site has to move to the new form. The screen code also has to pick up the PascalCase theme names (DarkRed, DarkGray, DarkBlue, Poppins). Those definitions live elsewhere, so I still need to check them.

Keeping a top-level wrapper next to the extension would leave two ways of doing the same thing, so I'm updating every caller instead. Argument order and joinToString usage stay as they are. A serialization test should pin down that the date strings and the flare and pain values come out unchanged, including for flare when the symptom is not flaring.